Every Robolectric job test currently has to repeat the same shadow setup for the tab host, RealTabHost and RealTabHost.RealTabSpec. The tests should work without declaring these shadows one by one, so new job tests don't need the boilerplate and can't silently miss it.

Today AnalyticsAndSurveyJobTest, like its sibling job tests, carries a class-level @Config listing RealTabHost and RealTabHost.RealTabSpec as shadows, plus the matching imports. The same declaration is copied across many test classes. It is easy to forget in a new test, and that test would then run against a different tab host than the rest. The shadows probably need to be applied once for all tests, most likely through a shared Robolectric configuration, which is not among the other files that change. I still need to check that this shared configuration picks them up. Once it does, the per-class annotation in this file is redundant.

In this file I drop the @Config annotation and the now-unused imports of RealTabHost and Config. SponsorJobTest is different: it also sets a locale qualifier, so it keeps @Config with only qualifiers = "de-rDE" and loses just the shadows. A test should confirm the survey job still opens the survey host, which shows the tab host shadows are still active without the annotation.